The preactivation password screen no longer compiles against the current shared code. The status constants on the preactivation activity now follow upper-case constant naming. The fingerprint dialog's stage has to be set through its setter. The newer Kotlin compiler also rejects several non-exhaustive `when` statements in this fragment. The screen needs to build again and behave exactly as it does now: the same status checks, the same flash bar logic, the same fingerprint flow and the same handling of authentication results. Other screens that launch preactivation need the same catch-up.

The fragment reads a status integer from its arguments and compares it against constants on `PreactivationActivity`. `onCreateView` compares the "EXTRA_STATUS" argument with the password status to set `showFlashBar`. `onViewCreated` shows the flash bar when that flag is set or the status equals the signup status. `isRecoveryMode`, `isPreactivationMode` and `hasPendingRecovery` each read `statusExtraKey` with the default status as the fallback. They then check for retry, for signup, and for password-or-signup respectively. All of these refer to camel-case names like `statusPassword`, `statusSignup`, `statusRetry` and `statusDefault`. Those names are now upper-case constants: `STATUS_PASSWORD`, `STATUS_SIGNUP`, `STATUS_RETRY` and `STATUS_DEFAULT`. `statusExtraKey` keeps its name, so only the value constants need updating here.

The fingerprint flow assigns `fingerprintDialog!!.stage = Stage.FINGERPRINT` in two places: when the dialog is first created and when it is re-shown because it is not visible. That assignment no longer resolves. The dialog probably exposes only a setter now, with no matching getter that Kotlin can turn into a property, so I call `setStage(...)` directly. I could add a property on the dialog instead, but the dialog belongs to shared code that other callers depend on. Adapting the call site keeps this change local, and the effect is identical.

Three `when` statements also need attention. One sits inside a callback, one picks which alert to show for a result type, and one is in `onAuthenticateResult`, whose subject is a nullable `AuthenticateDialogFragment.Status?`. They only handle some cases. Newer Kotlin probably treats non-exhaustive `when` statements over enum or nullable subjects as errors. I add an empty `else` branch to each. Today any case that is not matched falls through and does nothing, and an empty `else` keeps that exactly. In `onAuthenticateResult` it also covers a null status, which currently does nothing either. Listing every enum value by hand would be more explicit, but it would tie this screen to the full enum, and any later addition would break the build again. The empty `else` says plainly that nothing else matters here.

One oddity needs a separate look rather than a fix here. `onCreateView` reads the "EXTRA_STATUS" key, while the mode checks read `statusExtraKey`. The comment in `isRecoveryMode` notes that `newInstance` stores the status under "EXTRA_STATUS". Whether the two keys match depends on the value of `statusExtraKey`, which I should check. I am keeping this change to a pure build catch-up, so I leave the keys as they are.

Other callers have to change alongside this fragment. `SecurityActivity`, `DeepLinkActivity` and `DeviceChangeActivityV2` put `statusPassword` or `statusSignup` into the preactivation intent and need the new constant names. The same build catch-up reaches elsewhere. `DeepLinkActivity` moves to `observeLogIn`. `DeviceChangeActivityV2` follows a renamed listener method and `FragmentSelectAccount` a renamed adapter method, and both follow the new named-argument names on `Utils` helpers. `EktSummaryFragment` moves from `fillStatusBar` to `setStatusBarColor`. I should search the project for any remaining old constant names.

A test should confirm that, for arguments built the way the activity and `newInstance` build them, the mode checks return the same answers as before. `isRecoveryMode` should be true only for the retry status. `isPreactivationMode` should be true only for signup. `hasPendingRecovery` should be true for password or signup and false for the default. The flash bar should appear for the password status and for signup. The fingerprint dialog should open in the FINGERPRINT stage on both paths. A null or unhandled authentication status should leave the dialog untouched.